The same loop that reads an HTTP response body into a UTF-8 string is copied into both the Basic activity's request code and ExecuteHttpRequest. We want one shared helper for reading a stream as text, so the two copies cannot drift apart and future fixes land in one place.

In Basic, after checking that the response code is below 400 (otherwise throwing an IOException naming the code and URL), the code reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. ExecuteHttpRequest has nearly the same loop, except that it picks the error stream for codes of 400 and up and guards against a null stream, since getErrorStream can return null. I'm moving the loop into a static readString(InputStream) in com.welvinor.util.Utils, which already holds small static helpers.

The shared version keeps the null guard and returns "" for a null stream. That serves ExecuteHttpRequest and does no harm to Basic, which only reads getInputStream. Both callers still disconnect in their finally blocks. The loop stops when read returns zero or less, the same as before. A test should check a multi-byte UTF-8 body that spans more than one buffer, an empty stream, and a null stream giving "".